The text-style feature is hard to read because its names are opaque. The style table in Constant is called `b`, and the adapter and activity hold it in fields named `strArrs`/`strArr`, with a per-row `strArr`. The aim is to have descriptive names across the adapter, the activity, the constant and the test, so that readers can tell the table holds styled alphabets. Behaviour must not change.

Style_Adapter keeps the whole table in `strArrs` and takes one row per item as `strArr`. It lowercases the message and appends the row entry at index `char - 'a'` for letters a–z. Every other character is copied as it is. The activity does the same in its text watcher and its spinner listener, using a field `strArr` set from `Constant.b`. None of these names say that each row is a styled alphabet with one entry per letter. The comments also refer back to these names, so the vague wording spreads into the documentation. My plan is a straight rename: the table and the fields that hold it become `styles` / `text_styles`, and a single row becomes `style`. I keep `map` in the activity's loops because it already reads well there. I am not restructuring the duplicated conversion logic. That would be a behavioural refactor, and the aim here is clarity only.

The constant is public, so its rename has to reach every user. Those are the activity's `initAdapter`, the class comment on the activity that mentions `Constant.b`, and the assertions in the text-tools test. Other uses may exist elsewhere in the project and still need a search. The comment in the adapter with the "Hi!" example should use the new row name. The existing test already fixes the behaviour: typed "Hi 5" maps through rows 0 and 3 and the copied clipboard text matches. It only needs the new constant name, and it should pass unchanged otherwise.